The account and registration screens start activities and match their results using bare integers such as 1, 2, 3, 5, 6, 7 and 8. Nothing ties a caller to its result handler, so the codes can silently drift apart or collide. I want named, shared request codes used everywhere.

In MyAccountAddressFooterView, onClick launches the add-address intent from getAddAddressActivityIntent() with the literal 6. The address list screen also launches its add-address flow with 6 and handles case 6 in its result handling. The only link between the two sides is that both happen to use the same number. The other account views and the register flow work the same way. Credit card uses 5 and 7, personal info uses 8, and the registration steps use 1, 2 and 3. Because BaseRegisterActivity already sits at the root of the register flow, I'm putting the codes there as constants such as ADD_ADDRESS_REQUEST_CODE rather than in a new holder class.

The values must stay exactly as they are so behaviour doesn't change. Every sender and every handler has to switch over together, and the views need the BaseRegisterActivity import. Comments that cite the raw numbers probably need a look too. A test should check that each constant keeps its old value and that no two purposes share one.